The Javadoc comments on our Robolectric tests start with labels such as "Job 16:", "Rule of job 20:" or "Job 25 refusals:". These numbers point to a plan outside the codebase, so a reader of a test gets no meaning from them. They also go stale as soon as that plan changes. Each comment should simply state the behaviour the test pins down, for example that the orders tab lists the user's top-level orders only, with no job reference. Where dropping the label leaves a phrase with no subject, a short descriptive subject should take its place.

In this order test class, each test method has a one-line Javadoc. It opens with a job label and then describes the behaviour. Examples are "Job 16: signed out, buy opens login…", "Rule of job 16: the form's checks come in order…", "Job 17: the receiver's token is read…", "Job 18's empty view: …" and "Rule of job 20: tv_commission only for code holders…". The numbers are the only part that carries no information about the test itself. They are the reason these comments read as notes toward a work list rather than as documentation.

The fix is to strip the label and keep the behavioural text word for word wherever it already reads as a sentence. I could add a single comment explaining the job numbering, but that keeps the reader depending on an outside list, so I drop the numbers entirely. Two comments need more than a cut. "Job 18's empty view" uses the label as the subject, so it becomes "The orders tab's empty view". "Rule of job 20: tv_commission only for code holders" would be a bare identifier fragment, so it becomes "The tv_commission entry shows only for code holders". Everything else stays as it is, including the mention of home tile 22, which names the empty-state screen and is not a job label. The limits in the text also stay: the 10 newest notifications, the 20 newest sales, and commission × quantity over unpaid sales.

The same prefixes appear in the team and login test classes, so those need the same treatment. In the team class, "Rules of job 22" and "Rule of job 23" are simply dropped. In the login class, the label-as-subject cases need new subjects: "Job 25, login" becomes "Phone login", "Job 25 refusals" becomes "Sign-in form refusals", and "Job 27: tv_inscription opens…" becomes "The tv_inscription link opens…". Other test files probably carry the same labels, and I will search the project for "job" in comments to catch any left over.

Only comments change here. No test bodies, method names or assertions change, so there is no new behaviour for a test to cover. The existing suite should compile and pass exactly as before. The only check that matters is that no comment still refers to a job number, and that each rewritten comment still matches what its test asserts.